The living void entity's hurt and death sound overrides wrap their registry lookups in explicit `(SoundEvent)` casts, even though the lookup already yields that type. This is noise, and the same kind of redundant cast clutters the other entity and item classes. The code should read cleanly with unchanged behaviour.

In the living void entity, `func_184601_bQ` (given a `DamageSource`) and `func_184615_bR` each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. The registry's `getValue` is typed to the registry's value type, so the cast adds nothing. Dropping it keeps the compiled behaviour identical, including the lookup of an empty resource location, which I leave untouched. Whatever the registry returns for that empty key stays the sound, because fixing or picking real sounds is a separate decision and not part of this cleanup.

I am doing the same sweep elsewhere. That covers the `(EntityType)` casts on builders, the `(int) (1)` counts in `ItemStack` constructors, the `(Supplier<Item>)` cast, and the primitive casts on `shoot` arguments, then removing imports that become unused. There is no behaviour to test. A clean compile without new warnings is the check, and I would also do a quick in-game hurt and death on this mob to confirm the sounds are unchanged.